The crop overlay in the media sending flow can only be moved, or resized symmetrically about its centre. Users want to grab one corner of the rectangle and resize from it, with the other corners staying put, so the crop fits the subject. Pointer handling and the overlays should agree on which corner is grabbed.

Right now `CropPointerEffect` has two paths. One resizes about the centre: it derives `finalLeft` and `finalTop` from `cx`/`cy` and half-extents, then spans twice `finalWidth`/`finalHeight`. The other translates the rectangle, coercing `cx` and `cy` into the unit square. Neither can resize from a single corner. I'll use a shared `CropCorner` type for the grabbed corner. It lives in the sending model package so the overlays can read it too, rather than each side keeping its own notion, and this file imports it. The corner hit-test and resize logic still need writing, and each overlay still needs a look to read the same value.

While I'm here I'll build `Bounds` with positional arguments in left, top, right, bottom order instead of named ones. The named form may not line up with the constructor as it now stands, though why the type lives in a package called `unnamed` is unclear. Positional calls depend entirely on that order, so I must check it. Tests should check that a move stays within 0 to 1, that a centre resize is unchanged, and that a corner drag keeps the opposite corner fixed.